When the tablet map-check screen is opened from the search screen, it ignores the scale chosen there (for example 600). It shows and requests the image at the scale list's default (1200) instead. The screen should display and fetch the map at the scale it was opened with.

Right now onCreate calls scaleSpinner.setSelection(2) and then attaches an OnItemSelectedListener. The plain setSelection is applied at the spinner's first layout, after the listener is in place. So the listener fires for index 2 and probably writes that list value over the incoming scale and into the scale input. Separately, the initial LandApi.requestRegulationStatus call reads scaleSpinner.getSelectedItem() rather than the scale field, so even a correct field would be ignored for the first image.

I'll use setSelection(2, false) so the selection happens immediately, before the listener exists, and I'll leave a comment explaining why. I'll also pass String.valueOf(scale) to the first request. I could suppress the first listener callback with a flag instead, but that is more fragile. The test opened from search should assert that scaleInput_tablet shows "600", not 1200, and that the resulting map bitmap is the one for that request (width 500).